The order tests are in poor shape. The payment-voucher test still prints debugging dumps of the page. It taps a "提交" button, although the upload drawer is titled "上传支付凭证" and its button is probably "确定". The acceptance test finds the comment box with a multi-line label lookup that cannot match a single line of the page. Beyond that, the three order list screens have no coverage at all: the buyer's list, the seller's list and the income list. We want these tests fixed and those lists covered, including their filter chips, keyword search, confirmation dialogs and resulting order statuses, so that regressions in day-to-day order handling get caught.

Right now the voucher test in OrderTest taps 去支付, then 同意, then prints the drawer with println and taps 提交. The dumps were only there to see what the drawer looks like, and they clutter the output. I want an assertion that the drawer reads 上传支付凭证, and a tap on its 确定 button. After the empty submit, the test checks that 凭证图片不能为空 was printed and that order v1 is still at status "1". It then dismisses the message with 确定. I think the drawer is gone at that point, so I tap 去支付 again before setting device.image, uploading through "+" and confirming. This is an inference from the flow, so I'll check it against the page text rather than trust it.

The acceptance test calls num with "placeholder=无\n服务态度". num searches single lines with indexOfLast, so a label that contains a newline can never be found. What I actually want is "the numbered element right below a heading". A small regex helper, after, finds the label, then a newline, optional whitespace and "[N]". That gives the comment box under 服务评价. The rating tap stays at the number under 服务态度 plus 4, which keeps the old offset but anchors it properly.

The new list tests need two more helpers. First, the filter chips: their labels (全部, 待付款, 已验收, 未验收) also show up on order cards. num picks the last line containing the label, which could be a card status instead of the chip. So chip matches an exact "[N] (view)" line followed by a line holding only the label. Second, search, which types into the box with placeholder 请输入关键词 and taps 搜索. Searching by title first means that buttons like 取消订单, 付款, 派工 and 关闭交易 resolve to the one card I care about, since num otherwise takes the last match anywhere on the page.

For the buyer list I seed p1 at status "1" and p2 at status "2" with distinct titles. I check that 待付款 hides p2, then go back to 全部 and search for p2. Cancelling has to show 是否要取消订单？. The status must stay "2" until 是 is tapped and become "98" afterwards, and the card must read 已取消 with the cancel button gone. Searching for p1 and tapping 付款 should route to serviceOrderDetail and show its title. For the seller I log in as provider. 派工 on a status-2 order asks 是否已经进行派工？ and moves it to "3". The card should then show 已派工 and 提交验收. 关闭交易 on a status-98 order asks 是否要关闭交易？, moves it to "99" and removes the button.

For the income list I seed a status-5 order for 300 and a status-3 order for 700. I expect both 合计：¥300 and 合计：¥700 under the default filter. 已验收 should keep only the 300 order and 未验收 only the 700 one. I'm reading the status-to-chip mapping from what the page should do, so the assertions on both titles and totals will confirm it.

Edge cases: the chip regex requires the label to sit alone on its line, so a card that mentions 待付款 inside longer text won't match. A status check before tapping 是 makes sure the confirmation dialog alone doesn't change the store. I assert on the page after most actions so that stale rendering shows up. The tests rely on the seeded buyer and provider accounts and on the order seeding helper. Other test classes, such as DemandTest, MessageTest and AppCenterTest, carry their own num helpers, so nothing shared needs to change.